ChongZhiActivity carries single-use local variables that add noise without adding meaning. One holds the phone number only to pass it on, and the other holds the WeChat send result only to test it. Inline them to match the cleanup done in the neighbouring activities, with no change in behaviour.

In ChongZhiActivity's onTextChanged, when phoneNumber holds 11 characters, the code copies the text into a local s and immediately calls yunyingshang(s). In the payment path, after filling in nonceStr, timeStamp and sign on the request, it stores api.sendReq(request) in a boolean result only to test !result and show the "打开微信失败" toast. Neither local is read again, so I pass phoneNumber.getText().toString() straight into yunyingshang and put the sendReq call inside the if condition. The same tidy-up is going into ChouJiangActivity and DetailsActivity.

Evaluation order is unchanged. The text is read after the length check, just as before, and sendReq runs exactly once before the negation is tested. The else branch that hides yunyingshang and calls setPrice("") is left alone. I am not renaming anything or adding comments, to keep this purely mechanical. The existing behaviour is what a check should hold. An 11-character number still triggers the carrier lookup, shorter input still hides it, and a false return from sendReq still produces the toast.